In InfoLlistesActivity, openUrl downcasts the injected activityNavigator to ActivityNavigatorImpl just to open a link. That ties the activity to one implementation and fails at runtime if another navigator is injected. It should open URLs through the navigator type it already holds.

Right now openUrl(String url) casts activityNavigator to ActivityNavigatorImpl and calls openUrl on the result. That cast is the only reason this activity imports ActivityNavigatorImpl. If openUrl is available on the navigator's declared type, the cast adds nothing. It also breaks with a ClassCastException whenever the injected object is a test double or some other implementation. I'll call activityNavigator.openUrl(url) directly and drop the import. This fits the cleanup happening around it, such as CitesFragment no longer casting applicationComponent to DaggerApplicationComponent.

I still need to confirm that the navigator interface, or whatever type activityNavigator is declared as in the base activity, actually declares openUrl(String). If it doesn't, I have to add it there and make sure every implementation provides it, or this won't compile. The behaviour with the real implementation stays the same. A test should inject a non-Impl navigator stub and check that openUrl passes the same url string through unchanged.